The account settings screen and its neighbours build intents and read broadcast bundles by reaching into other classes' public key constants: UserInfoActivity's field and value tags, and CommonServiceMsg's type, field and value keys. This ties every caller to those classes' constant declarations. The screen should instead spell out the plain string keys it sends and reads: "field", "value", "username", "email", "update_password", "logoff" and "type". Behaviour must not change: the same extras reach UserInfoActivity, and the same update broadcasts are understood.

Right now AccountSettingActivity opens UserInfoActivity four ways: username, email, update password and log off. Each time it puts UserInfoActivity.TAG_FIELD with one of that class's TAG_ constants. For username and email it also puts UserInfoActivity.TAG_VALUE, but only when userInfo is non-null. Its broadcast receiver reads the message type with CommonServiceMsg.TYPE. On USER_UPDATE_INFO it reads field and value with CommonServiceMsg.FIELD and CommonServiceMsg.VALUE. So the sending side depends on the constant declarations in the receiving classes.

I want each call site to name its keys directly as string literals. That means "field" and "value" for the extras, "username", "email", "update_password" and "logoff" for the field values, and "type", "field" and "value" for the bundle reads. The same approach applies across the related screens. RegisterActivity, UserFragment, LoginActivity and FindPasswordActivity read "type" the same way. RegisterActivity passes "url" to BrowserActivity, and AlgorithmTypesActivity passes "typeid" and "typename" to AlgorithmActivity. The loading dialogs are shown under the tag "loading_dialog", and the update fragments read post_data back by "value". Doing it everywhere keeps the convention consistent rather than mixing constants and literals for the same key.

The risk is that a literal doesn't match what the other side writes or reads. The fragment comments say "value" equals TAG_VALUE. I still need to check UserInfoActivity's field and value constants, the CommonServiceMsg type, field and value keys, and the field strings against the literals I use. A mismatch would compile fine but fail at run time. UserInfoActivity would get no field and the receiver would get null type or field. The userInfo-null path keeps working as before: a tap before getUserInfo succeeds still opens the screen without a "value" extra. The field == null || value == null guard in the receiver stays.

A test should open each of the four entries and assert that the intent carries "field" with the expected string. It should also assert that "value" is present exactly when userInfo is loaded. A second test should post the update-info message that CommonServiceMsg builds and check that the receiver reads back its type, field and value under "type", "field" and "value".